The repository factories in app.di implement and depend on an unclear type, pb.a_2, and null-check their provided values through an equally unclear helper, la.b_2.d. That makes them hard to read and ties them to types nobody can name. They should use the standard injection Provider type and Dagger's usual provides-method null check, without changing what they provide.

Right now ApiRepositoryFactory implements pb.a_2, keeps its ApiService source as a pb.a_2<ApiService>, and takes that same type in both create and the constructor. Its static provideApiRepository hands the result of module.provideCatalogRepository through la.b_2.d before returning it as SearchApi. From how they are used, pb.a_2 is probably a provider interface and la.b_2.d a non-null check on a provides-method result. The names say nothing, so a reader has to guess. I'm moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types these roles normally use. I'm not adding a local wrapper, because that would just bring the indirection back.

The other factories (Prefs, Storage, Client, Sync, Network) need the same treatment so every factory shares one Provider type. Any code that passes these factories around as pb.a_2 still needs a look. A test should check that provideApiRepository returns the module's SearchApi and still throws when provideCatalogRepository returns null.